The local variable names in the TalkingData tracking plugin are hard to read and do not follow Java conventions. In initWithKeyAndChannelId there is a misspelled "tarcktdid" and a capitalised "Channel". In setGamePayment the order variable is called "order2", though there is only one order. The reyun plugin has the same kind of names. The locals should get clear lowerCamelCase names so the code is easier to read and review. Behaviour must not change: the same config keys, defaults, SDK calls, amounts and log output as today.

In TrackTalkdataPlugin, initWithKeyAndChannelId reads AK_TALKINGDATAIDTRACK, defaulting to "", into a local named tarcktdid. It reads AK_CHANNEL_ID, defaulting to "_default_", into a local named Channel. It then passes both to TalkingDataAppCpa.init along with AkSDK's activity. The first name is a typo of "tracking id", and the second looks like a type name. In setGamePayment, the Order built from transactionId, the rounded iAmount and currencyType is held in order2. That suffix suggests a first order that does not exist. All three are plain naming problems with no effect on behaviour.

I am renaming them to trackingId, channel and order, and updating each use. That means the arguments to TalkingDataAppCpa.init and the last argument to TalkingDataAppCpa.onPay. These are method-local variables, so nothing outside the method sees them. I am keeping the log strings exactly as they are: initWithKeyAndChannelId logs only a fixed message, and setPayment logs mAccountId, transactionId, paymentType, currencyType and iAmount. I am also leaving iAmount and the hundredths conversion alone, because changing them goes beyond a rename. The same pass applies to reyunPlugin: Channel becomes channel, and TDEventName becomes reyunEventName. That second name was misleading there, since the value goes to ReYun, not TalkingData.

There is no new logic, so the thing to confirm is that nothing changed. With and without config values present, the init call should get the same id, channel and activity as before. onPay should get the same amount and the same Order with one item. A compile check is the main guard against a missed use.